In sync mode the player never actually plays. When the head of the sync queue is set up, it is handed no media player at all, yet it is marked prepared and asked to start playing. Playback in this mode needs a real player that is already prepared on the head's URL and surface, so it can start at once. If the URL cannot be played, the head should get no player rather than a broken one.

A related problem: completion events are reported against the shared async instance, not the player that finished. Each player should record its own completion and report itself to its listener.

Two things are wrong today. First, the completion listener does not update the player it belongs to. It writes TMB_STATUS_COMPLETED into TmbPlayerObj.mCurrentStatus and passes TmbPlayerObj to mOnCompletionListener. The comment admits this is only correct while the listener belongs to TmbPlayerObj. Second, in the sync branch, the background thread takes the head of TmbPlayerObjs and sets its mMediaPlayer to null. It then calls changeInsideStatus(TMB_STATUS_PREPARED) and posts MSG_SYNC_CREATED to the head's mTemPlayerHandler. That handler registers listeners and calls syncPlay, so the head is told it is prepared and asked to play while it holds no player.

The completion fix is simple. The listener is an inner member, so LTTmbPlayer.this is the instance it serves. Writing the status there and passing LTTmbPlayer.this to the listener makes every instance report for itself. For the async instance the result is unchanged, and for sync-mode instances it becomes correct.

For the sync path, the head needs a player that is already prepared before MSG_SYNC_CREATED is posted. The thread is already off the handler's thread and waits anyway, so I can build the player there and block until preparation ends. I will write a static helper that does this. It creates an LTMediaPlayer and sets "start-on-prepared" to 0, so the player does not start before syncPlay decides to. It sets the data source and the display holder, calls prepareAsync, and waits on a CountDownLatch. The prepared listener flags success and counts down; the error listener only counts down. The latch also makes the flag written in the callback visible to the waiting thread. I prefer this over a blocking prepare because it matches the callback style the async path already uses. One caveat goes in the helper's doc comment: it must not run on the thread that delivers the player's callbacks, or it would wait on itself.

Edge cases: if setDataSource or setDisplay throws, the catch logs the URL and the flag stays false. On a prepare error the flag also stays false. In both cases the player is released and null is returned, so the head gets null exactly when its URL cannot be played, and no half-built player leaks. The comment above the thread should say this. I still need to check that the MSG_SYNC_CREATED handler and syncPlay cope with a null mMediaPlayer. The head is still marked prepared even when the player is null, and that downstream code probably assumes a non-null player. The helper reads player.mUrl and player.mHolder from a background thread, so I should also confirm those are set before the sync branch runs.

Tests should cover four cases. A playable URL leaves the head's mMediaPlayer non-null and not yet started before syncPlay. An unplayable URL leaves it null and releases the player that was built. A data source exception takes the same null path. Completion on a sync-mode instance sets that instance's mCurrentStatus and passes that instance to its listener, leaving the async instance untouched.